Logging severity in the tracker helper and the related native modules is written as bare numbers such as 2 through 6 and 3 for the Datadog verbosity. Readers cannot tell which level each number means without checking docs, and a mistyped value goes unnoticed. I want the levels to read as named Android log priorities, with the same logging behaviour as today.

Right now TrackerHelper.logEvent switches on acctionName with case labels 2 through 6, calling tracker.v, d, i, w or e. Numbers outside that range are ignored, and so is every call when the tracker has not been built. Initialization also calls Datadog.setVerbosity(3). These numbers are Android's android.util.Log priorities (VERBOSE=2 through ERROR=6, DEBUG=3), so I am using Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Because the values are identical, behaviour does not change. I prefer the platform constants to a private enum or my own constant set because Datadog's verbosity already follows Android priorities, and the callers pass plain ints across the React bridge. The Log fields are compile-time constants, so they work as switch labels. I also reword the Javadoc to name the range by constant. I still need to check that Log is imported in this file.

The same cleanup applies to the SocketModule.dataDogLog switch and its setVerbosity call, and to the logEvent callers in SocketService, which gains the Log import. The Play Core update listener gets the same treatment with UpdateAvailability, AppUpdateType and InstallStatus. A test should check that logEvent with Log.WARN reaches tracker.w. It should also check that values outside VERBOSE to ERROR are dropped and that calls made before the tracker exists do nothing.